The composable code here talks to the composer through an API shape that does not match the public androidx.compose.runtime.Composer interface. It reads fields like the inserting flag and the compound key hash directly, closes groups and nodes with a generic end call that takes a boolean, and passes the skip-check arguments in the wrong order. As a result it does not build against the real runtime. I want this file, and the others that use the same pattern, to call the public Composer API so the code compiles. Recomposition, skipping and node emission must behave exactly as they do today.

The widgets here (ThemedIconButton and the expandable section with its row, column and box layouts) already follow the usual restart-group shape. They build a $dirty word from changed flags, ask the composer whether to run the body, and emit layout nodes with startNode followed by createNode or useNode, some setters, and a closing call. The problem is in how each step reaches the composer. Groups close with endGroup(false), nodes close with endGroup(true), the inserting state is read as a field, the key hash comes from a compoundKeyHash field, and the local map comes from currentCompositionLocalMap(). shouldExecute receives the bit-0 int first and the "parameters changed" boolean second.

To build against the runtime, every call has to go through the public Composer surface. So I add the Composer import. endGroup(true), which closes a node, becomes endNode(). endGroup(false), which closes a replaceable group, becomes endReplaceGroup(). The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). For shouldExecute, my reading of the runtime interface is that the boolean comes first and the flags int second, so I swap the two arguments and leave each expression exactly as it is. The masks and magic numbers, 0x12492493 against 306783378, 0x92493 against 599186, 0x492493 against 4793490 and 0x93 against 146, keep their meaning. Only their position in the call changes.

I don't want to wrap the composer in an adapter that keeps the old names. That would just recreate the mismatch in a new place. The comments already describe the real protocol, for example "endGroup(true) closes the node", so the direct public calls are the honest fix. I also leave the group keys, the startReplaceableGroup calls, and the order of startNode, createNode or useNode and the setters untouched. Group identity and slot layout must not shift. Otherwise existing compositions would see mismatched groups after the change.

The delicate part is the pairing. Each boolean endGroup has to map by its argument, not by position. Where a node is closed and then its enclosing replaceable group, the order is endNode() then endReplaceGroup(), innermost first. A mistake here would unbalance the slot table without any compile error. The empty branches, where content is null or the kind is unknown, open a group and immediately close it. They must still close with endReplaceGroup() so both sides of each branch keep the same shape, and the unknown-kind path must still close before throwing. In the rest of ThemedIconButton, the two consecutive group closes after computedContent.invoke both become endReplaceGroup(). The clickable reassignment for the restart block stays as it is.

The same migration is needed in the other files that use this pattern. The leaderboard cells, the remember helpers, and the progress indicator have the same shouldExecute ordering, end(false) calls, and field reads. The progress indicator also has changedLong and changedFloat calls, which should become the plain changed overloads. Any other file still calling the old shapes will fail to compile, so the build will show me whatever I miss.

A test should pin down that behaviour is identical. When all tracked parameters are reported unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Flipping any one slot's changed bit, or setting bit 0, forces execution. Each layout branch of the expandable section, with content present and with it null, should compose and recompose without group-imbalance errors. It should also produce the same node tree as before.